The flat-buffer read methods in our generated GraphQL models cast every nested object they read, even though the class is already passed to the reader. The casts clutter the code and hide mismatches between a field's type and the class it is read as. Remove them.

In this model's read method, `pageInfo` comes from `mutableFlatBuffer.getFlattenable(offset, 2, GraphQLPageInfo.class)` and is then explicitly cast to `GraphQLPageInfo`. The same pattern appears across many models: `readFromBuffer`, `unpack`, `initFromMutableFlatBuffer`, and the `FlatBuffer.getModel` readers. If the reader returns the type named by its class argument, probably as a generic T taken from Class<T>, the cast does nothing. Worse, it makes a wrong class argument fail only at run time as a ClassCastException. Without the cast, the field type and the class literal have to agree or the code does not compile.

I drop just the cast at each call site. I leave the slot index, the class literal and the `count` and `edges` reads as they are, so the slot order still matches `toFlatBuffer`. I still need to confirm that `getFlattenable` and `getModel` really carry that generic return type, since the uncast assignment will not compile otherwise. Behaviour stays the same, so the existing round-trip tests, write then read with each slot coming back intact, should be enough.